The list-screen tests are labelled with opaque job codes: a class comment reads "Jobs of the list screen (issue 5)", and each test carries a trailing tag such as J2, J9, J12 or J26. Those codes mean nothing to anyone who does not have that outside numbering at hand, so they no longer help readers. I want the codes gone. The class comment should say plainly what the screen's tests cover. The one test whose tag also carries an explanation should keep that explanation. This way the test file explains itself.

Today ListScreenTest opens with the comment "Jobs of the list screen (issue 5)". Most of its tests have a bare code comment after @Test: J2, J9, J12, J17, J21, J22, J24, J25, J26. The test for a layout switch in lists with no module has "J12 in lists with no module: ..." followed by a real explanation. These codes point into a numbering scheme that the file itself never defines. A reader sees "J22" and learns nothing the method name rotationLaysTheListOutAgain does not already say better. The codes are also likely to go stale. This is probably a wider cleanup of the same labels across the test suite, and I'll check the sibling test classes for matching tags.

I could replace each code with a short English phrase. That would only repeat the method names, which are already full sentences: eachLayoutShowsItsItemLayoutAndColumns, scrollingToTheEndLoadsTheNextPage, lowMemoryClearsTheViewPool, and so on. So for the tests whose comment is only a code, I drop the comment and leave a bare @Test.

The layoutSwitchWithoutAModule comment is different. Its trailing text says something the method name does not: search results from the All list offer no switch, and a failed preview keeps one column. I keep that text, strip only the "J12 in" prefix, and start it with "Lists with no module".

The class-level comment needs its own replacement, because "issue 5" refers to something outside the file. I'll summarise what the class covers, taking the list from the tests themselves: layouts, paging, the layout switch, taps, the app and bottom bars, rotation, the bottom sheet, host callbacks (the up-and-back test), and low memory. That gives a reader an index of the class without any outside reference.

I also need to check that nothing else refers to these codes. ListScreenTest calls into ListRulesTest.nulls, and that class may carry similar tags that want the same treatment. I'll also search for any documentation that maps the J numbers. If a mapping exists and is now orphaned, it should go too, or at least stop pointing at these tests.

This touches only comments, so no behaviour changes and no new test is needed. The tests should compile and pass exactly as before. The only thing to verify is that every @Test annotation stays in place and that the @Config qualifier on the rotation test is left alone.